The "continue watching" panel never finds where the viewer stopped in the last video. It asks for the saved play position with a meaningless true/false value instead of that video's key. It should look up the position by the video's name and id, and it has to keep compiling now that the shared callback type is changing.

Today `LastPlayPanel` fetches one history item through `MineRepository().getPlayHistory`. It then calls `SharedPreferencesUtils.getLastPlayPosition` with `(mLastCh?.videoName as Any?) == mLastCh?.videoId`. That is a Boolean comparing name with id, not a lookup key, so the stored position is effectively never found. I'll pass `"${mLastCh?.videoName}${mLastCh?.videoId}"` instead. I still need to check that the player saves positions under exactly that concatenation. If either field is null, the string template yields "null", which is probably acceptable but worth knowing.

Separately, `CallBack` is becoming an interface, so every anonymous `object : CallBack<...>()` has to drop the constructor call. That applies here and in `PlayHistoryActivityViewModel` and `MyFollowedVideoAdapter`. I'll search for other such call sites. A test should pin down two things. First, a history item with a stored position makes the panel visible, and the position is read with the name+id key. Second, an empty history leaves the panel's visibility as it was.